In the mixer screen, the effect chain that is shown and the chain the audio engine actually plays can drift apart. After an effect is added, removed, reordered or edited, playback should use the chain exactly as the panel displays it, without needing some unrelated action first. The master strip's solo, mute and volume controls, and each insert's fader, must keep taking effect at once while a pattern plays. A channel routed to an insert should be heard, and metered, through that insert's fader, mute and solo and through the master.

Right now the master strip reads and writes AppRepository.masterSolo, masterMuted and masterVolume as plain fields. A field write only changes stored state, so the engine probably never learns about the change unless something else pushes it. The repository is moving these to getMasterSolo/setMasterSolo, getMasterMuted/setMasterMuted and getMasterVolume/setMasterVolume. Having the setter forward the value to the playing engine is the likely point of that, and I need to check that it does. The fader view is also changing. It now exposes value, onValueChanged, meterLevelLeft and meterLevelRight as properties instead of setter methods, so every call site here has to follow: the master fader, the insert faders and the meter refresh loop.

The effect chain is the bigger gap. Editing a chain ends in renderEffectsPanel, but that function only rebuilds the list views. The comment I'm adding says it plainly: every chain change ends there. So I'll call refreshLivePatternOutputControls at the top of renderEffectsPanel, and the engine gets the chain as shown each time the panel is drawn. I could instead call it after each mutation, in the add, remove, move and bypass handlers. That spreads the call across many places and makes it easy to miss a new handler later. Doing it in the one place the UI already passes through covers them all. The cost is that rendering the panel when only the selection changes also triggers a refresh. That should be harmless, assuming the refresh is idempotent, which I still need to confirm.

Solo and mute already call renderChannels, which rebuilds the strips. The fader deliberately does not rebuild, so dragging doesn't recreate views. That means the volume setter itself must reach the engine. The new effect editor activity edits the repository's own effect object in place. Whether those edits reach the engine without a chain refresh is worth a look, since they never pass through renderEffectsPanel.

The tests should route a pattern channel to an insert and start scheduled playback. They should check that the insert's and the master's meter labels read something other than "-inf", and that after pressing M on the insert the label returns to "-inf". Solo and fader changes need the same kind of check. Effect chain edits made through the panel should also change what the meters report.